Two things on the main screen misbehave. When a bill's name contains "昨日" (or "昨天", "昨个"), the bill is correctly filed on yesterday. But if the keypad is then reopened by pulling the list down, its date button does not show that day. The keypad and its next entries should visibly stay on yesterday, so the user can see which day they are recording on.

Pulling the header down should open the menu with its click-blocking cover shown. Pushing the cover back up should hide it and return the body to the top. Tapping the user box in the open menu should go to the login screen.

In MainActivity, the branch that spots "昨日", "昨天" or "昨个" in addName moves year, month and day back one day, then strips those words from the name. It never calls refreshDate(), so the keypad's date label keeps its old text. The stored bill lands on yesterday, but the keypad shown afterwards still shows its old date. I'll call refreshDate() right after the fields are set, so the label always matches the date the keypad will record on.

The content drag handler on ACTION_UP settles contentLayout2 at one of two rests, 0 or dip2px(animDuration). Below 10dp a release closes it; between 10dp and 190dp a release toggles; at 190dp or more it stays open. Each branch also sets pullDownLayout visible or gone. The view that should follow the open state is the cover over the body, which the test reaches as box_notCanClick. In the activity I'll call it dragLayout and switch every visibility call, and the rest comment, to it. What pullDownLayout is otherwise used for still needs a look, so I don't leave a dangling reference.

The tests need a small drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a view, then idles the looper so the animators finish. The date test extends the existing "昨日" case. Pulling the list down 100px reopens the keypad, and its date button must read "昨日". Typing 8 and picking type 1 should leave two rows, both on yesterday's day of month.

A new menu test drags the residual tip box from 0 to 500 and expects the cover visible. It then drags the cover from 500 to 100 and expects the cover gone and box_main_body at Y 0. Finally it reopens the menu, taps box_user, and checks that the next started activity is LoginActivity.